`FlowSupport` is hard to read and maintain because it is written against unclear short names rather than the real library types. It implements a Graph "me" request callback, stores a Facebook profile, and configures a coroutine shared flow, but none of that is visible from names like `g0_2.a_2`, `d0_2`, `RequestError` or `v3.a_2`. The class should use the public Facebook SDK and kotlinx.coroutines types by their real names, so readers and the compiler can check it against the documented APIs. Its behaviour must not change.

Today `FlowSupport` implements `g0_2.a_2` with two overrides, `b(JSONObject?)` and `a(RequestError?)`. The success side reads the response, builds a `Profile` and hands it to `d0_2.d.a().a(profile, true)`. From the shape of the code, this is probably the Graph "me" callback from `com.facebook.internal.Utility`. The store call probably sets the current profile and writes it to the cache. I plan to implement `Utility.GraphMeRequestWithCacheCallback` with `onSuccess` and `onFailure(FacebookException?)`, and store the profile with `Profile.setCurrentProfile`. I still need to confirm that the interface's failure parameter really is `FacebookException`. I also need to confirm that `setCurrentProfile` does the same as the `true` flag, presumably caching the profile, and does not drop it.

The null-response early return and the `optString` fallback to an empty id stay as they are. The failure handler only evaluates a string and discards it. Renaming the method leaves that as is, and I will not pretend it logs anything.

In `createSharedFlow`, the overflow parameter is typed `v3.a_2`, which appears to be `BufferOverflow`. I will switch the parameter, the default and the SUSPEND comparison in the `require` check to `BufferOverflow`. The return type `w0_2` and the rest of the logic stay untouched. Any caller passing a `v3.a_2` value needs a look so it still compiles.

Other callbacks in the project are getting the same treatment, such as the FeatureManager callback. So I will keep names consistent with those.

Tests should pin down four things. A null response leaves the stored profile unchanged. A response without an "id" still stores a profile with an empty id. `createSharedFlow` rejects a negative replay or extra capacity. It also rejects a non-SUSPEND overflow when both replay and extra capacity are zero.